The view model's balance-visibility LiveData is called "balanceHidden", but it carries the stored "show balance" preference, so true means the balance is visible. Every reader has to remember that the name means the opposite of the value. The dashboard fragment and the main screen binding both consume it, and the binding already calls the unboxed value "balanceShown", so the mismatch is easy to get wrong the next time someone touches the toggle. Please rename it so the name says what true means. Behaviour must stay exactly the same: same toggle result, same stored preference, same on-screen text.

The view model exposes a Boolean LiveData built from prefManager.showBalanceFlow converted with asLiveData(). Its value is true when the user wants balances visible. It is still named balanceHidden. The main binding reads it in two places. The first is the eye-button click handler. It fetches the current value into a local already called balanceShown, treats null as false, and pushes the negation into balanceVisibilityToggle. The second is the rebind path. Under the 0x76 dirty mask it registers the LiveData in slot 4, unboxes it with safeUnbox, and on a true value picks the totalBalance branch over the hidden placeholder. So the code treats the value as "shown" everywhere. Only the name says otherwise.

The cause is only the naming. Nothing computes the wrong result today, but the inverted name invites a future edit to negate it again. I want to rename the property to balanceShown. That way the getter, the slot-4 change callback, the local LiveData variable and the comments all agree with the value they hold. I'm choosing a rename over inverting the data, meaning a genuinely "hidden" flag fed from a negated flow. Inversion would touch the preference flow and the toggle's setValue override and risk behaviour changes. The preference itself is already named "show balance", so matching it is the smaller and more honest change.

In the binding, getBalanceHidden() becomes getBalanceShown() in the click handler and in the rebind block. The callback onChangeViewModelBalanceHidden becomes onChangeViewModelBalanceShown, with its parameter renamed, and the dispatch for local field id 4 calls the new name. The comments that describe slot 4 and the 0x76, 0x70, 0x72 and 0x74 masks should also say balanceShown. The slot numbers, dirty bits and branch conditions stay untouched, so change tracking works as before.

Not everything containing "Hidden" should change. getBalanceHiddenText() and the local viewModelBalanceHiddenText refer to the placeholder text shown when the balance is hidden, and that name is accurate. Renaming it would make things worse. The null handling also stays as it is: a null value before the flow emits still counts as false, so the first click still pushes true.

Outside this file, the view model property is renamed along with its doc comment, which points readers to balanceShown. The dashboard fragment's observer switches to viewModel.balanceShown and still feeds listAdapter.balanceVisible directly. Since the binding class mirrors layout expressions, the layout file probably refers to viewModel.balanceHidden and needs a look so it is updated in step. Any other references in tests or other screens should be found with a project-wide search before building.

A pure rename should not change observable behaviour, so a test should lock in the semantics the new name promises. With the preference emitting true, the bound total balance should show the totalBalance value. With it false, the balance should show the hidden-text placeholder. A click on the eye button should store the negation of the current value. Starting from null, the first click should set the preference to true. The dashboard's balanceVisible flag should equal the emitted value with no inversion.